The client code builds `Evento` objects and identifies each one with a bare integer passed to `setId`. In the advanced search window these are 16, 13, 22 and 10. Nothing at the call site says what those numbers mean, so a reader has to open the big `switch` in `Evento` to learn that 10 starts a quick search. A typo in a number would quietly send the wrong event to the server. The window's event ids should be named and shared with `Evento` and the other senders, with the same values reaching the server as today.

Right now `VentanaBusquedaAvanzada` sends events with magic numbers. Two places ask the server to fill the grid with the rows that follow the existing ones, and both use id 16. Sending the selected row uses 13. `enviarSolicitudCierre` uses 22 together with the key from `MapaTeclado.getNombreFuncionKBD(1)`. Starting a search, after `table.removeAll()`, uses 10. `Evento`'s `switch` turns most ids into a server event name. For example, 10 becomes "iniBusquedaRapida" with `funcionSocket` set to send and read. The window and that `switch` only agree by convention. If they drift apart, the wrong event goes out and the compiler says nothing.

I'm moving these ids into a shared `ConstantesEventos` class in the existing `constantes` package. The same constants go into the `Evento` switch, `FuncionServidor`, `Buscador` and the menu and mail helpers, so sender and dispatcher refer to one name. An enum would give stronger typing, but `setId` takes an int and the switch is written over int cases. Switching to an enum would mean reworking `Evento` and every caller at once. Compile-time int constants keep the wire values and the `switch` syntax unchanged. The names come from what each call does: `EVENTO_ACK_VENTANA_SELECCION` for 16, `EVENTO_SELECCIONAR_FILA_VS` for 13, `EVENTO_CERRAR_VENTANA_SELECCION` for 22 and `EVENTO_INICIO_BUSQUEDA_VS` for 10.

The main risk is a constant with the wrong value, because the compiler won't catch it. Each constant has to equal the literal it replaces. The `funcionSocket` codes (0 and 5) get the same treatment. The constants must also be true compile-time constants, or the `case` labels won't compile. No two labels in the switch may end up sharing a value. A useful test asserts the numeric value of every constant against the old literal. It should also check that an `Evento` with `EVENTO_INICIO_BUSQUEDA_VS` still produces "iniBusquedaRapida".